The admin and deploy sources list several classes of one package as separate imports, and carry short method doc comments that I want gone. I want package-level imports, such as one for javax.management, and the code trimmed to match, with no change in behaviour.

MBeanServerAgent imports JMX, MBeanServer and ObjectName one by one, and it keeps doc comments on generateObjectName and getProxy. The deploy admin base class and AdminDeployService follow the same pattern. There is no functional problem to fix. The aim is a single on-demand import per package and no comments on those methods. generateObjectName, getProxy and the AdminDeployService methods keep their logic exactly as it is.

The risk with wildcards is a name clash. javax.management has many types. A single-type import, such as ManagementFactory from java.lang.management, still takes precedence over an on-demand import, so that one is fine. In AdminDeployService I also need to check whether another on-demand import could bring in a simple name that is already in use, because that would make the name ambiguous. Other changed files need the same look. No test should change: the proof is that everything compiles and the existing admin tests still pass.